The analytics debug overlays that pop up on the dashboard screen are not cleaned up when the screen is torn down. Any overlay still open when the activity goes away stays attached to the window manager and leaks. Closing the screen should remove every overlay it created, while double-tap still dismisses a single overlay. Separately, the reconnect check in the resume flow null-checks the current main device from `DeviceManager` but then reads state from a different device reference. That can crash or make the reconnect decision on the wrong device.

When the analytics broadcast arrives, the activity builds a TextView and adds it with `windowManager.addView` as a `TYPE_APPLICATION` window. The only way it ever goes away is a double-tap within `doubleTapWindow`, which calls `removeViewImmediate(tv)`. The teardown method that unregisters `analyticsReceiver` does nothing about overlays. So any overlay the user has not dismissed stays attached after the activity is gone, and Android probably reports a leaked window. I will keep an `analyticsOverlays` list and add each view right after `addView`. In teardown I will call `removeViewImmediate` on each one and then clear the list.

The double-tap path must also drop its view from the list. Without that, teardown would try to remove a view that is already detached, and `removeViewImmediate` would probably throw. Teardown uses `getWindowManager()`, while the add path uses the `windowManager` field. I should confirm that field is the activity's own window manager, so that removal targets the same manager. A test should open several overlays, dismiss one by double-tap, and finish the activity. It should then check that nothing leaks and that no exception is thrown. A second case finishes the activity with no overlays open.

In the reconnect check, the code fetches `mainDev` from `DeviceManager.getInstance().getMainDevice()` and null-checks it. It then calls `isRetDevInfosFound`, `isBleIsNotConnect` and `getRole` on the `mainDevice` field instead. That field may be null or may point to a device that is no longer the main one. This risks a null dereference, or a decision based on stale state. The rest of that block already uses `mainDev`, so I will switch those three calls to `mainDev` as well. A test should cover the case where the field and the manager's main device differ.